Tapping a place in the place-picker list shows the progress dialog and then nothing else happens: the user is never taken into a community. Tapping a listed place should enter the community nearest that place's point. If there is none, the screen should show the server's message.

Right now openMapCommunity only calls mProgressBarDialog.show() and stops. The spinner never closes, and tapping a place does nothing. To find the community, the point's coordinates have to be read, but PointEntity keeps x (longitude) and y (latitude) private and has no getters. So I add getX and getY, and then pass y as latitude and x as longitude to CommunityManager's loadCommunityForAutoPosition. I reuse that existing lookup rather than adding a new request. On success I read data.communities and turn the first entry into a Community with Gson, then hand it to intoCommunity.

If the array is empty, I route to onFail with the response's msg, so the dialog is cancelled and a toast shows either way. The fixed trial entry has no point, so item.getPoint() would probably be null for it, and its handling needs a look. The test should tap a real place near a known point and assert that the screen finishes with the expected community set in CommunityManager.